Our UI tests check "is this view on the phone's screen" in several different ways. The wallet and card tests use one helper that needs the host activity passed in. The entry, home menu, login, alerts and watch list tests use another. The market tests have a third. These checks can drift apart, so the same layout might pass one suite and fail another. I want every test that asserts a view is visible on screen to use one shared definition of "on screen", with the same meaning everywhere. The tests should keep asserting what they assert today.

Right now this card test class calls CardTestSupport.onScreen(host, view) whenever it wants to know that a view sits on a phone's screen. Examples are the toolbar and card switch on the card home, the toggle after scrolling the NestedScrollView, the domestic limit slider, the purchase-type row, and Back and Apply on the active-card offer. The sibling suites do the same job through EntryTestSupport.onScreen(view), which takes only the view. MarketTestSupport already offers inWindow(view, flag) for the market screens. That makes at least three answers to one question, and it is unclear whether they agree on edge cases such as partial overlap or a view scrolled past the top.

The fix I want is to pick one helper and route every caller through it. The market helper is the natural choice. It takes the view and a flag but no activity, so it probably works out its window from the view itself and needs no activity reference. That fits callers such as SideMenuActivity or DashboardActivity, where no "host" exists in the card sense. I pass true as the second argument everywhere. My understanding is that true asks for the strict form of the check, where the whole view must lie inside the window, which matches what "on a phone's screen" means in these comments. I should confirm that against inWindow's body before relying on it. I keep the card helpers that are still needed, top, row, dialog, openWallet and signIn, because only the visibility check moves. The assertions that sit next to it, such as top(title) == 0, the limit width of 1080, and toolbar-bottom comparisons, keep their exact conditions.

I also considered going the other way and teaching CardTestSupport.onScreen to serve everyone. Its host parameter ties it to the card activity, though, and EntryTestSupport would still need its own version. Folding everything into one helper that needs only the view is simpler than threading an activity through menu and dashboard tests.

Several edge cases matter. After scrollTo on the scroll view, the check has to use the view's position on screen after the scroll, not its layout top. Otherwise the toggle and limit-slider assertions could pass or fail for the wrong reason. RecyclerView rows from row(...) and GridView children are laid out lazily. The existing waitFor wrappers stay around the GridView calls, so a null or unlaid child there is still waited on rather than asserted too early. In the login test, the drawer's item 3 is only checked after frames are drawn, and inWindow has to agree once menu.getLeft() reaches 0.

Besides this file, the same swap is needed in CardActivationTest, PriceAlertsTest, HomeMenuTest, LoginActivityTest, WatchListFragmentTest, and whatever other suites import either onScreen. In each file the old static import goes and the MarketTestSupport one comes in. Once nothing calls CardTestSupport.onScreen or EntryTestSupport.onScreen, those helpers can probably be deleted. I need to search for any remaining callers before I remove them.

For verification, every rewritten assertion should still pass on the same screens. That shows the shared check accepts what the old checks accepted for these layouts. A negative case would be worth pinning down in at least one place. For example, a view scrolled fully off the top, or the guest's login button that is expected to stay hidden, should make inWindow(view, true) report false. That proves the shared check is strict rather than trivially true.